The remote-config settings code is hard to read. ConfigSettings takes a second constructor argument that is always null and never used. Its builder's default interval points at an opaque a_2.i constant. Callers should build settings from the builder alone and see plainly where the twelve-hour default comes from.

Right now ConfigSettings(Builder, Object) copies minimumFetchIntervalSeconds from the builder and ignores the second parameter. Its own doc comment says it is unused, and the one caller in NumberLocationActivity passes null. The Builder defaults the interval to com.google.firebase.remoteconfig.internal.a_2.i. That name tells a reader nothing, even though the class comment promises a twelve-hour default. I could leave the parameter and just document it better, but a parameter nobody needs only invites confusion. So I'm dropping it and having the constructor take only the Builder.

The default should refer to the fetch handler class by a clear name and to a descriptively named constant, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. That means the handler class gets renamed alongside this, so every reference to a_2 has to move too. That includes ConfigClient, FetchContinuation, the activity's fallback in getLong, and the test setup that assigns fetchUrl. The activity's constructor call also loses its null argument.

A test should pin down two things. A fresh Builder still defaults to the handler's default constant. The settings carry over whatever interval is set, such as the activity's 3 seconds, and that value is what gets written under "minimum_fetch_interval_in_seconds".